The background thread that starts the AirPlay, Cast, DMR and DIAL services uses names that don't match what the code does. A "debug settings" step actually toggles broadcast tweaks. A "server name" step deals with the cast directory. A "pixel" step sets overscan. The Cast port published over zeroconf is called the "second" port. A device check named after a codec workaround really decides YouTube cast support. Locals like `stretch` and `blockPort` mislead too, and one comment corrects itself mid-sentence. I want names and comments that say what the code does, with no change in behaviour, so the next person doesn't misread it.

Right now the thread has helper methods whose names don't match their bodies. `applyDebugSettings` reads `settings.isBroadcastTweaks()` into a local called `debug` and passes it to `ZeroconfService` and `MediaRendererService`. `applyPixelSetting` reads `isAirPlayOverscanned()` into `pixelExchange` and calls `AirPlayServer.setOverscan`. `applyServerName` gets `StorageUtils.getCastDir(app)` and works with that path. `applyRotationSetting` keeps the rotation flag in a variable called `stretch`, and `applyBlockNewConnectionSetting` uses `blockPort`. The Cast receiver gets two ports back from `getPorts`. The one in `ports[1]`, which goes into the `_googlecast._tcp` record, is called `castSecondPort`, but "second" says nothing about why it is the one advertised. I'll call it the secure port, since that is its role.

The bigger confusion is in the gates taken from `OemDeviceConfig`. `needsCodecWorkaround()` controls two things here: whether the extra protocol entry "233637DE" goes into the zeroconf record, and whether `getCastApplications` returns the YouTube application config instead of null. Neither has anything to do with codecs; it is really asking whether YouTube casting is supported on this OEM. Likewise `isReadyForUpdate()` only gates copying `R.raw.config` into the cast directory as `config.json`. So I'm renaming both in `OemDeviceConfig` to describe what they decide, updating its Javadoc, and updating the call sites here.

I could leave the names and add comments, but comments already carry much of the meaning here and have drifted. The device-id comment literally corrects itself ("ab1212cd... no:"). Renaming puts the meaning at every call site. I'm also rewriting that comment to state the real result ("ab-12-cd" becomes "ab12cd"). The record-path warning toast builds a `CharSequence`, a duration and a `Toast` on separate lines; I'm folding that into one `makeText(...).show()` call with the same text and `LENGTH_LONG`.

Behaviour has to stay exactly the same. The call order in `applyAirplaySettings` matters, because the Javadoc notes that the pin step's reset of password mode 2 to 0 wins since `applyPasswordModeSetting` runs first. I'll keep the order and only rename entries. The broadcast-tweaks step still runs first in the AirPlay, Cast and DIAL paths. In the DIAL path it still runs before `prepareStreaming()`, and in DMR after it. `applyOverscanSetting`, `applyRotationSetting`, `applyCastDirSetting`, `applyBlockNewConnectionSetting` and `applyBroadcastTweaksSetting` are public, so there are probably callers outside this class, such as settings screens reacting to changes. I still need to search the project and update every reference, or the build breaks. The same goes for anything else calling the two `OemDeviceConfig` methods.

Other files get the same kind of cleanup. `PlaybackEventRouter`'s `request2` becomes `request`. `WifiDirectReceiver` uses `WifiP2pDevice.CONNECTED` instead of a bare 0 and drops redundant casts. `BleAdvertiser` names its parameter `port` and fixes the spelling `manufacturerId`. `BootCompletedReceiver` uses `Build.VERSION_CODES` constants and renames its `config` local to `controller`. None of these should change behaviour either.

Since this is a pure rename, tests should pin the outcomes, not the names. The zeroconf Cast record should still use `ports[1]` from `getPorts`. "233637DE" and a non-null `getCastApplications` result should appear together, under the same condition as before. `config.json` should be copied only when the cast-config gate holds and the file is missing or the stored config version isn't 1. Overscan, rotation (forced off when `ViewUtils.isRotationSupported` rejects the max resolution), block-new-connection and broadcast-tweak values should reach `AirPlayServer`, `ZeroconfService` and `MediaRendererService` unchanged. An invalid record path should still log, toast and turn both recording flags off.